The view-height measuring code in FragPageDetails is confusing to read. Its variable names are swapped, so MHeight holds the width spec and MWidth holds the height spec, and a comment has to explain this. Make it read correctly without changing how views are sized.

The method takes the screen width from display metrics and builds two measure specs. The one named MWidth is UNSPECIFIED with size 0, which is really the height constraint. The one named MHeight is EXACTLY at the screen width, which is really the width constraint. The call view.measure(MHeight, MWidth) is correct only because the names are crossed, and a comment is there to warn the reader. Anyone who "fixes" the argument order to match the names would break the layout, so the names are what is wrong, not the behaviour.

I'm renaming the specs to widthMeasureSpec and heightMeasureSpec and passing them in the normal width-then-height order. The comment is then no longer needed. The values passed to measure stay exactly the same, so getMeasuredHeight and the params.height assignment behave as before. A test should check that the measured height still comes from an exact screen-width constraint with an unbounded height.